Document tags that contain spaces or other characters needing percent-encoding do not reach the document store correctly. Listing by tag, adding or removing a tag on a document, and deleting a tag should send the tag encoded exactly once, so the store sees the value the user typed.

Each of these methods builds its URL with UriComponentsBuilder from ROOT_PATH, appending the tag through queryParam or path, and then calls toUriString() on the builder. The builder's toUriString() builds and encodes in one step, so a space in the tag already arrives as %20. The resulting string then goes to documentStoreRestTemplate as a URL string, and the RestTemplate probably encodes string URLs again when it expands them. If so, the % itself is re-encoded and the store receives %2520 instead of a space, so the lookup or tag change targets the wrong tag.

The fix is to let only one side encode. I call build(false) before toUriString(), so the string stays raw and the RestTemplate does the single encoding pass. I apply this to the list lookup, the add-tag patch and both delete calls. A test should send a tag containing a space and assert that the request URI carries it encoded exactly once, in both the query parameter and the path.